Many test classes each carry their own private copy of the same tiny helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. The tests should share one helper so that the duplication goes away.

In RewardListsTest, as in several sibling tests (CoinsAndSignInTest, InviteTest, MemberTest, BuyClaimTest, TransferClaimTest, the trustee and borrow tests, BankTestSupport, EnterpriseLoanDetailsTest), there is a static text(activity, id) method. It casts findViewById to TextView and returns getText().toString(). Every copy is the same. The tests already depend on AppTestSupport, which some of them use for click, so that class is the natural home. Each test then statically imports text from it, and the call sites stay unchanged. I prefer this over a shared base class because the tests are plain RobolectricTestRunner classes, and a static import keeps them independent.

In this file, removing the local helper also leaves the TextView import unused, so it goes. The View import stays. Elsewhere, TransferClaimTest's duplicate debt lookup goes the same way by calling BuyClaimTest.debt, which has to lose its private modifier. After the change, each affected test class should compile and still read the same texts.